Error codes across the task, network and download code are raw negative integers such as -100, -10 and -7, scattered over many files. Nobody can tell what a code means or check that producers and consumers agree. We want every error code to refer to one shared, named definition so the meanings stay consistent.

In CheckMobeeHostBlock, when adding the child task fails, the code logs "Error add child task" and calls setError(-100, "Can't fork child task"). The -100 repeats the value AbstractTask uses for caught exceptions and TaskService uses for "No TaskDef". Nothing ties them together except that they happen to be the same number. I'm moving the codebase to named constants in the shared ConstDef utility class. This site is a local failure rather than a server or network one, so LOCAL_EXCEPTION fits. That keeps it in the same bucket as the AbstractTask exception path.

The numeric value seen by callers should not change, and the new import is needed here. I still need to check that LOCAL_EXCEPTION really equals -100, so that consumers comparing raw numbers keep working. A test should pin that an add-child failure reports this code and this message.